Serializing a service ticket fails, or loses data, when it has a form attached, because the form is held as a Gson `JsonObject`, which Java serialization cannot write. Service tickets, including their form data, need to survive serialization and deserialization intact, such as when saved state is restored.

Right now `writeObject` already handles `timecard_employees` specially. It nulls the field, calls `defaultWriteObject`, and restores the field in a `finally`. It then writes the employees as a list of JSON strings, and `readObject` parses them back. `form_array` is a `JsonObject` too, but it goes through default serialization. Gson's `JsonObject` is probably not `Serializable`, so a ticket with a form most likely throws `NotSerializableException`. I'll give `form_array` the same treatment. I'll null it around `defaultWriteObject`, restore it in the same `finally`, and write `form.toString()` (or null) straight after the default fields. On read I'll take that string and rebuild the object with `new JsonParser().parse(form).getAsJsonObject()`.

Order matters. The form string has to be written and read between the default fields and the employees list, in the same position on both sides. A null form has to round-trip as null, not as an empty object. This changes the stream layout, so bytes written in the old layout probably won't read back, which is worth checking wherever tickets are persisted. A test should serialize and deserialize a ticket twice: once with a populated nested form plus employees, and once with a null form. It should check that `form_array` comes back equal and that the employees still line up.